The server list should show the backend's countries in Free and VIP tabs, but the shared fragment tab adapter cannot be used for that. It only takes a fragment manager type with an unclear name, and its count, title and item methods have unclear names too. An androidx ViewPager with the activity's support fragment manager cannot use it as a pager adapter. The tab adapter should plug straight into a standard ViewPager and TabLayout.

Right now `FragmentTabAdapter` extends a base class named `q` and takes an `i_2` in its constructor. It overrides `c()`, `d(int)` and `j(int)` for the count, the page title and the fragment at a position. An androidx `ViewPager` calls `getCount`, `getPageTitle` and `getItem` on a `PagerAdapter`, and `getSupportFragmentManager()` returns a `FragmentManager`. So a screen that builds this adapter and hands it to a pager has nothing the pager can work with.

I'll extend androidx's `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename the three overrides to the framework names. I could wrap the old class in a bridging adapter instead, but that adds a layer for no gain when the adapter only forwards to its two lists. The public `fragments` and `titles` lists stay as they are. A title missing for a fragment still throws `IndexOutOfBoundsException` in `getPageTitle`, as the comment warns. The single-argument constructor is probably deprecated in newer androidx, but it still works. Any other callers of `c`, `d` or `j`, or of the `i_2` constructor, need a look.

A test should add two fragments with the titles "Free" and "VIP" and check three things: the count is 2, the titles come back in order, and `getItem` returns the same fragment instances.